The gateway device screens implement a set of shared listener interfaces, but the callback names they override no longer line up with a single, consistent naming across the project. The same kind of event goes by different names in different activities, which makes the dispatch code hard to follow. The shared callback names are being unified, so this screen, like its sibling gateway screens, needs to override the new names while still reacting to each event in exactly the same way. If it doesn't follow, it stops compiling against the listeners or silently misses events.

This activity overrides several listener callbacks. onNidMessage matches the node id case-sensitively and posts message 243. onSceneEnd posts 245 when the did matches, ignoring case. onDeviceIndex posts 244 for a matching did. onHistoryLoaded posts 250 with the list size for non-shared lists. onSceneRemoved, onEventIndex and onEventFired are empty. The listener methods these implement are probably being renamed to one shared vocabulary, and the other gateway activities (GWHome, GWScore, GWHome2, GWLocalCfgSettings, HostList) are moving to the same names. With @Override on every method, a stale name here becomes a compile error, and without it the handler would quietly never be called.

So I rename only the method names and keep the signatures and bodies as they are. onNidMessage becomes onNotified, onSceneEnd becomes onDisplayChanged, onSceneRemoved becomes onEventUpdate, onDeviceIndex becomes onEventCount, onEventIndex becomes onHistoryAdded, and onEventFired becomes onSubDeviceAdded. I could instead add adapter methods that forward old names to new ones, but that keeps both vocabularies alive, and the goal is to end up with one. The comment in onHistoryLoaded says message 250 is also sent by onStateValue. That callback is now called onLevelChanged, so the comment has to follow or it will point at a name that no longer exists.

The behaviour has to stay identical. The nid check and the did check in onHistoryLoaded stay case-sensitive while the other did checks stay case-insensitive, and the message codes and arg1 contents are unchanged. I still need to look at the interface declarations themselves and any dispatcher that calls them, so the parameter order matches each new name. A test should fire each renamed callback with a matching id and a non-matching id, and check that the same handler message (243, 244, 245, 250) is sent or not sent as before.